Choosing ISODATA segmentation (option 3) in the focal adhesion tracking does not actually use ISODATA. The masker it builds is thrown away, and the run silently ends up with no masking. Selecting ISODATA should segment with ISODATA so the tracking results reflect the chosen method.

Right now, in the segMethod switch, case 3 builds an ISODataMasker into a local variable, isomasker, scoped inside its own braces. It never assigns that to segMasker and has no break. Execution falls through into case 4, which sets segMasker to a NoMasking instance. The existing comment claims the fall-through assigns segMasker "there", but what gets assigned is NoMasking, not the ISODATA masker. So anyone picking ISODATA silently gets unmasked segmentation.

The fix is to assign isomasker to segMasker inside case 3 and add a break so case 4 is no longer reached. The misleading comment then goes. I'm keeping the local variable and braces rather than restructuring, in case other code probably configures isomasker later. Cases 0, 1, 2 and 4 are untouched. A test should check that segMethod 3 yields an ISODataMasker, built with gaussianBlurSigma, rollingBallSize and maximaNoiseLevel, and that 4 still yields NoMasking.